The home-page test only checks that the chosen template type's list loads with the server's templates. It never confirms that the app shows its update prompt on start, or that the bottom tab bar works. A regression in either would slip through. Extend this test so that, starting from the home page, it confirms the update dialog appears, that the tab bar has its three tabs, that tapping the last tab shows the Mine screen, and that tapping the first tab returns to the home page. Only then should it go on to verify the template list.

Right now startOpensTheHomeTabsWithTheServersTemplatesOfTheChosenType calls homePage(), discards the host, and goes straight to the RecyclerView in the page's view. It waits with settle until the adapter has items and then expects six. The test name says the home tabs open, but nothing checks the tabs. Nothing checks the update dialog the app is meant to raise at launch either, so those flows have no coverage at all.

I'll keep the host from homePage() so I can reach its supportFragmentManager. I expect it to hold a single fragment, the HomeTabFragment, and I'll use single() so that assumption fails loudly if it breaks. First I settle until ShadowDialog.getLatestDialog() is an UpdateDialog, then assert that it is. settle with a predicate probably just times out without failing, which is why the explicit assertion is needed. The update check is probably asynchronous, so the wait matters.

Next I read the tab widget through mViewBinding.tabhost and expect three tabs. Clicking the tab at index 2 should leave a visible MineFragment among the tab fragment's child fragments. Clicking index 0 should make the home page visible again. I check visibility rather than mere presence because the tab host probably keeps earlier fragments attached but hidden. Returning to the first tab before touching the RecyclerView also makes sure the existing list assertion runs on a page that is actually showing.

This needs imports for MineFragment, UpdateDialog and ShadowDialog. If the dialog's presence gets in the way of the tab clicks under Robolectric, that will need a look, but the shadow views should still receive performClick.